Several identifiers in the video and home screens are misspelled: the first-visit map in the video list activity is spelled "isFristLoad", and similar typos show up elsewhere, such as "retult" in the installed-app check, "mHomeVideData" in the home and video list fragments, and "isFrist" and "tagerX" in the ask fragment. The misspellings make the code harder to read and search, and the doc comments already describe these fields in correct English. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In the video list activity, a Map<Integer, Boolean> named isFristLoad tracks whether each page index has been reported to its listener yet. initViewPager sets every index to true. The initial-tab branch reports page 0 or tabIndex with true and then sets it to false, but only when listenerAt returns a listener. The page-change path passes the stored value to currPage and then sets it to false. The logic is fine. Only the field name is wrong.

I'll rename the field to isFirstLoad at its declaration and at every use: the put calls in the initial-tab branches, the loop in initViewPager, and the get and put in the page-change handler. An IDE rename on the private field is the simplest way, since it catches every reference. Adding an accessor or changing the map's type would go beyond a spelling fix. Because the field is private, nothing outside the activity should depend on it, though I still want to check for reflection or string references. The sibling typos (retult, mHomeVideData, isFrist, tagerX) are local or private names, so they can be renamed in the same pass. The ask fragment's comment that mentions isFrist needs updating too, so it matches the new name.

No behaviour changes. A test, if anyone writes one, should confirm that currPage receives true on the first visit to an index and false on later visits. It should also confirm that an index whose listener was null at start-up still reports true the first time it is selected.